Purchase verification calls in the billing remote data source still use the old field names of the AI subscription request and the purchase request models. Those models have been renamed, so this code no longer compiles. Both calls should build again and send the same values as before.

Right now `verifyPurchase` for the AI subscription builds an `AiSubscriptionRequest` with `braveBexUserId`, `finWizeUserId`, `token` and `packageName`. The other `verifyPurchase` builds `PurchaseRequestData` with `receiptData` and `sku`. The models now name these fields `bravebexUserId`, `finwizeUserId`, `purchaseToken`, `buildType`, `purchaseToken` and `productId`. The same rename pass is reaching the interactor and repository too. I only change the named arguments, so each value goes to the same slot: the user ids, the purchase token, the product id, and the literal "wizebrowser", which now goes under `buildType`. I keep named arguments rather than switching to positional ones, because positional ones would silently mix up the two string ids if the field order ever changed.

What needs checking is the wire format. If the models don't pin the JSON key names with annotations, then renaming `token` to `purchaseToken` or `packageName` to `buildType` changes what the server receives. That needs a look in the model files. A test should build both requests and assert each field carries the matching input, and that the serialised body has the keys the backend expects.